The handler that runs when the photo editor or collage editor finishes in the gallery screen has a name suggesting a generic "item action", such as a tap on a grid item. So does the callback object that wraps it. That misleads anyone reading the screen code. The names should say plainly that this is the editor-saved path. Behaviour must not change.

Today GalleryScreen builds onSaved from GalleryItemActionCallback, which forwards to handleItemAction. That function does not act on a grid item. It clears editUri and collage, which closes the editor. Then it either puts the path into sendPath, which opens the send picker, or puts it into saved so the screen keeps the image. Its own doc comment already calls it "An editor's result". The "item action" name is the only misleading part, and it sits badly next to things like AlbumSelectAction that really do handle taps. I'll rename the function to handleEditorSaved and the wrapper to match.

I'm keeping the callback-class form, because GalleryActivityResultCallback is built the same way just above. The wrapper still casts path to String and send to Boolean, as before, so the behaviour stays identical. Other call sites of the old names probably exist, so I'll search the project and update any I find, and remove the old wrapper class. A test should check both branches: with send false, saved gets the path and editUri and collage become null. With send true, sendPath gets the path instead.